When a measure is filtered on a conformed dimension attribute, the report filters through the attribute's base dimension rather than the role-playing dimension that the chosen fact table uses. The result is wrong numbers. Measure filters should resolve the attribute in the context of the report's fact table, the same way left and top dimension attributes already do.

ReportMetadata resolves left and top dimension attributes with getDimensionAttributeMetadata(ids, factId), so those are fact-aware. Measures are different. getMeasureMetadata(measureIds) builds each measure's filter dimension from attribute.getDimensionId(), which is the conformed base dimension. The filter attributes collected into measureFilterAttributes come from getDimensionAttributeMetadataById, which also ignores the fact. So a measure filter on a conformed attribute joins the wrong dimension table for a fact that uses a role-playing copy.

I'll pass factId into getMeasureMetadata. Inside it I'll look up the role-playing dimension with getRolePlayingDimensionWithNoAttributes and fall back to the attribute's own dimension when there is none. For measureFilterAttributes I'll reuse the existing fact-aware getDimensionAttributeMetadata with a one-element list and take the first result, rather than adding another lookup path. That assumes the lookup always returns an entry for a valid id, which probably still needs a look. A test should report fact rwt:9101 with a plain measure next to a filtered one, rwt:9121 and rwt:9133, and pin the per-semester values and totals.